The ColorBubble view keeps the centre and radius it computes on its first draw. If the view is later resized or its stroke width changes, the bubble is drawn with stale geometry, so it looks misplaced or wrongly sized. It should follow the current size and stroke on every draw.

In onDraw the geometry block runs only while cX or cY is still zero. After the first draw both are set, so roundWidth, trigonHeight, trigonWidth and the centre and radius derived from them are never refreshed. A later layout pass that changes the width, or a change to the stroke width, therefore leaves the bubble drawn for the old size. The zero check works as a crude "not yet computed" flag. It is fragile, and if a computed centre ever happens to be zero the work simply repeats.

I'll base the guard on the view's real dimensions instead, recomputing whenever getWidth() and getHeight() are both positive. That still skips work before layout gives the view a size, but it tracks every later resize and stroke change. Overriding onSizeChanged is an alternative, but it would miss stroke width changes, and the calculation is cheap enough to repeat per draw. A test should resize the view, or change the stroke, after the first draw and check that the centre and radius are recomputed. It should also check that a zero-sized view computes nothing.